Several binding classes still reference container views by old generic names like appointmentLayout, headerLayout and contentLayout. The views have been renamed to descriptive ids, so these references no longer match. Visibility binding must keep working under the new names.

In the location details binding, the constructor clears the tag on appointmentLayout. Later, when the dirty flags intersect 0xa002000L, it sets appointmentLayout's visibility from appointmentLayoutVisibility. That view has been renamed to clAdditionalWorkingHours across the project, in the same way other bindings move to names like clBedsideBanner, clScheduleVisit and btnBookAppointment. So the stale field reference has to follow the rename, or the class will not line up with the superclass field.

I'm only swapping the field name, in the tag clearing and in the visibility call. The dirty-flag mask and the appointmentLayoutVisibility local stay as they are, so the visibility logic doesn't change. Renaming the local as well would be cosmetic, and I'd rather keep this small. The ServiceLayoutBinding field and the layout id probably need to match, and I should check that. A test should confirm the renamed container shows and hides as appointmentLayoutVisibility changes.